When a dye is used from the bag, the avatar preview opens over it. Once the preview closes, the bag should have the keys again, whether the player uses the preview's close button or applies a colour and answers Yes in the confirm dialog. It does not reliably get them back, so the player has to click to get key control again. Nested windows and menus should hand the keys back along the same path they took them.

Today removeChild gives the keys back to child.focusBefore only when that widget still shows. That fails in two cases. First, the apply button of the dye's preview closes its window before the confirm dialog is removed, so the dialog's focusBefore points into a window that is gone, and nothing takes the keys. Instead of giving up, I want to follow the chain: take the dead widget, walk up to its top-level window (parent becomes null), and use that window's focusBefore, repeating while the result is not showing. Two closed windows could point at each other, so I cap the walk at 8 steps. If the cap is hit, the caller's isShowing check still stops it. The second case is regainFocus itself. It goes through requestFocus, which probably records the current holder as focusBefore on the widgets along the way. A give-back then overwrites the bag's own way back, so a menu or preview closing over it leaves it nowhere to return to later. I snapshot focusBefore for this widget and each ancestor, call requestFocus, then restore the snapshot. The fallback that lays focusChild along the path stays the same.

The tests need clicks routed through the themed root, so the test setup themes the UI before each test and clears it after. They should check that the bag has the keys after the close button, and after apply followed by Yes.